The tutorial flow can crash when a tour slide arrives without a type. Code that checks whether a slide is an overview or new-feature slide calls a method on the type and throws. A missing type should count as neither kind, so the tour and login keep working.

In this Kotlin callback, after login, slides are kept when onboarding or the feature tutorial has not been viewed and `slide.type.equals("OVERVIEW")` or `slide.type.equals("NEW_FEATURE")` holds. In Kotlin, `==` on a nullable type already treats null correctly and reads more naturally. So I switch both checks to `slide.type == "OVERVIEW"` and `slide.type == "NEW_FEATURE"`. A null type then fails both comparisons, and the slide is left out of `slidesList` after login. The branch taken before login is unchanged.

The same pattern shows up in Java elsewhere. That includes the DynamicTourFragment versions and TutorialResultHandler, where `getType().equals(...)` throws on null, so they need the constant-first form `"OVERVIEW".equals(...)`. I also want to guard the delayed title animation against a detached activity or a missing view. A test should pin down that a slide with a null type, given after login, is neither added nor causes a crash. Slides typed OVERVIEW or NEW_FEATURE should still be kept according to the two viewed flags.